StatisticsReporter's reporting method is called reportClickEvent, but many callers report things that are not clicks. ChatFragment reports whether a picture picked in onActivityResult was sent or rejected. The name should describe any reported event, so readers aren't misled about what gets recorded.

Every call site passes the same shape of arguments: QCallApplication.getInstance(), the "Q_CliOper" tag, two empty strings, an event id given twice, two ints and four empty strings. Only some calls follow a tap on a view. In ChatFragment, the call after chatPie.sendPic reports a successful send. The call in the else branch reports that the file does not exist or is not a picture. NewFriendHelper reports from clearPromptFlag. Calling all of these reportClickEvent hides what is actually recorded.

I will rename the method in StatisticsReporter to report and update every caller: ChatFragment and the listeners, dialogs and helpers elsewhere. I considered keeping reportClickEvent as an alias, but then there would be two names for one behaviour. Only the name changes. Every argument, including the event ids and the entrance and int values, stays exactly as it is. The check is that the project compiles with no remaining reportClickEvent references, and that each event id is still reported at the same point in its flow.